IdlingHelper reaches into the global idling counter through unclear field and factory names and copies its increment and decrement bookkeeping by hand. It should go through the counting idling resource's public API, so the helper stays readable and consistent with the library. It should also be easy to call from Java.

Right now the global counter comes from an unclear factory, l.d0.a.a.a("GLOBAL"). increment bumps a raw atomic field b and stamps c with SystemClock.uptimeMillis() on the 0→1 step. decrement returns early when b is zero, otherwise decrements, stamps d when it reaches zero, and throws IllegalStateException if the value drops to -1 or below. This is most of the bookkeeping CountingIdlingResource already does, and it depends on unnamed internal fields. So I'll build the counter as a CountingIdlingResource and delegate to its increment() and decrement(). I'll add @JvmStatic so Java callers like TabSetupObserver can call IdlingHelper.increment() directly.

One behaviour I want to keep is that an unmatched decrement is ignored. The library's decrement would throw below zero. So the early return stays, now guarded by isIdleNow instead of reading the raw field. That means the counter still cannot go negative through this helper. A test should check that a decrement at zero is a no-op and doesn't throw, and that increment followed by decrement leaves the resource idle.